When a recruitment offer is opened for editing, the commit button is simply disabled until something changes. Users cannot tell what it will do. An unchanged offer should be refreshable to the top of the list, and an edited offer should be republishable. The button should say which action it will take.

The test opens an existing job offer through tv_edit into RecruitmentEditActivity and waits for the form to load "Tune inspection lines". It currently asserts that R.id.commit is disabled before any edit. So an untouched offer has no action, although refreshing it to the top is a reasonable thing to want. I want the button to stay usable and carry a label that follows the form state. While nothing is changed it reads "刷新置顶". Once a field such as et_position changes it reads "重新发布".

The edit form probably needs a dirty check that compares the current fields with the loaded values and updates the button text on each change. It also needs a refresh request for the unchanged case, and that endpoint still needs a look. The test should pin both labels, the one after load and the one after editing et_position. It should then confirm that committing still sends alterRecruitment with the edited body. Editing a field back to its original value is a corner case to decide.